The divider view holder imports the Kotlin null-check helpers and the layout-container interface from short, unclear packages, so it does not build against the real Kotlin runtime and Android extensions libraries. It should resolve against those libraries, with its behaviour unchanged.

DividerViewHolder takes DefaultConstructorMarker and Intrinsics from g.g.b and LayoutContainer from h.a.a. Its Factory.create guards the parent with Intrinsics.b(parent, "parent") and then inflates view_divider_dash_dot_v2 with attachToRoot false. Those packages and the single-letter method don't match the published kotlin.jvm.internal and kotlinx.android.extensions APIs. I point the imports at those packages and call checkNotNullParameter, which is the parameter-check entry point there. I'd rather do that than add local shims, because sibling holders like LayoutViewHolder, NotificationViewHolder and ValvaZoViewHolder are getting the same treatment.

The inflation, the factory signature and the "parent" message all stay as they are. The other single-letter calls in the project still need a look. Intrinsics.a in other holders maps to checkNotNullExpressionValue, and ContextCompat.a maps to getColor. A test should check that create with a real ViewGroup returns a holder, and that a null parent still fails with "parent" named.